PhoneUtils wraps each CustomDeviceInfos id lookup (IMEI, IMSI, MAC) in its own null-to-empty guard. CustomDeviceInfos is meant to return "" when a value is unavailable, such as without READ_PHONE_STATE, so the guard duplicates that rule. The getters should pass the values straight through, and the class doc should say where the "" comes from.

Today getPhoneIMEI, getPhoneIMSI and getPhoneMAC each pass the CustomDeviceInfos result through a private orEmpty helper that turns null into "". The class comment promises that the id getters never return null. It states this as PhoneUtils' own rule, although the empty-string behaviour is meant to belong to CustomDeviceInfos. I am dropping the helper and returning the CustomDeviceInfos values directly. The comment will now say that CustomDeviceInfos supplies "" for unavailable values, so the non-null promise is tied to the place that keeps it.

This only holds if getDeviceId, getImsi and getMacAddress never return null on any path. I still need to check that, including when permissions are refused or the hardware call fails. If any of them can return null, the fix belongs there, and PhoneUtils should keep its guard until then. A test should deny READ_PHONE_STATE and assert that each of the three getters returns "" and not null.